The static inflate factories on our view binding classes, such as LiSimpleActionBinding, take a boolean that is just called "z", and their docs refer to "z" too. A reader can't tell what the flag means without reading the method body. The parameter should have a name that says it controls attaching the view to the parent, so call sites and docs are self-explanatory.

Right now LiSimpleActionBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.li_simple_action with attachToRoot false. It then calls viewGroup.addView only when z is true, and returns bind(inflate). The Javadoc says viewGroup must be non-null in that case, but it says so in terms of "z", which tells the reader nothing. The behaviour is fine; only the name is the problem. I'll rename the parameter to attachToParent and update the doc and the if condition to match. I'll keep the logic exactly the same, including the null requirement on viewGroup when the flag is set.

The same opaque "z" shows up in many sibling bindings: LiSpaceBinding, LiStoreBinding, ContextHeaderBinding, and others. Some of them also carry a comment that mentions it. I'll rename them all in one pass so the style is uniform. A parameter rename doesn't affect Java callers, so no call sites need touching. Existing tests should pass unchanged. If anything is worth pinning down, it's that inflate with the flag set adds the view to the parent, and with it cleared leaves the view detached.